DoublExposureView relies on two types with unclear names, l_2 and u_2, and takes its touch handlers from an outside lib.editor package. That makes the view hard to read and tie into the app. The view should use the standard Android lifecycle and LiveData types. Its long-press state should stay observable by the screen. Its gesture handling should come from this library's own touch classes.

Right now the view implements l_2 and exposes longPress as a u_2<Boolean>. It imports DefaultTouchHandler, MoveTouchHandler, the eraser and restore handlers and their adjust variants from lib.editor.view.touch.exposure.handler. FunTouchHandler and TouchDetector2 come from lib.editor.view.touch.detector. The usage suggests l_2 plays the role of a lifecycle observer and u_2 a mutable live value, but the names don't say so. I'll use LifecycleObserver and MutableLiveData<Boolean> directly. DefaultTouchHandler in this package writes view.longPress.value = true on a long press and false on up or cancel, so the field needs a settable value. Touch callbacks run on the main thread, so assigning value is fine and postValue isn't needed. FunTouchHandler and TouchDetector2 will come from com.sysalor.quickartlib.view.touch. The handlers now sit in the view's own package, so those imports go away.

The handlers reach into the view through materialMatrix, scrolling, setTranslation, zoomAt, toContentX, allTranY, allScale, setJustDrawOriginal and the touch setters. I still need to check that each of these is visible to them and not private. I also need to confirm that whatever l_2 required is covered by LifecycleObserver, which is only a marker interface. Any code observing longPress also needs a look. A test should pin that a long press sets longPress to true and shows the original photo, and that lifting the finger sets it back to false.